Our lambdas and click handlers return a project-local placeholder, UnitResult.a, when they have nothing to give back. Kotlin and Compose callers expect the real kotlin.Unit singleton, so any identity check or cast against Unit can fail. Every such return should give back the genuine Unit.

Today, when ClickCallback's reflective call gets null back from method.invoke, it returns UnitResult.a. The same pattern runs through the other handlers: FocusBackAction, TabClick, NavigationBackAction, the composable lambdas and so on all end with UnitResult.a. Code compiled from Kotlin compares against or casts to kotlin.Unit, and a different object probably breaks those checks. I could keep UnitResult and make its field point at Unit.INSTANCE. That leaves an unclear indirection behind, so I return Unit.INSTANCE directly and import kotlin.Unit in each file.

The null-to-Unit mapping in ClickCallback stays the same, and non-null results still pass through unchanged. Once nothing references UnitResult, it can probably go. That still needs a project-wide search first, since more files change than I have checked. A test should invoke a void method through the reflective path and assert the result is the same object as Unit.INSTANCE. It should also confirm that a handler such as TabClick returns that same instance.